The "was this click stopped?" rule for PlayerInteractEvent lives in two places, ItemBridge and CancellableBridge. Each has its own copy of the condition and its own doc comment. The copies could drift apart, and then one listener would skip a click the other still fires on. Both should share one rule.

Today ItemBridge.onInteract and CancellableBridge.onInteract each inline the same ternary. When the clicked block is null, it is a click on air, and the click is skipped only if useItemInHand() is DENY. Otherwise it is skipped when the event is cancelled. Each copy carries a comment explaining that air clicks arrive already marked cancelled with block use denied. ItemBridge also imports Event only to reach Event.Result for this check.

I'll move the condition into a package-private static method in CancellableBridge, stopped(PlayerInteractEvent). Its doc comment will hold the air-click explanation. Both listeners will call it. I'm not using a shared base class or a util type, because a static on the class that already owns the interact rule is the smallest move, and ItemBridge can reach it from the same package, which probably holds. ItemBridge then drops its Event import, and its comment becomes a one-liner. Behaviour should stay identical. A test should pin four cases: an air click with item use denied is skipped, an air click that is only cancelled still fires, a block click that is cancelled is skipped, and a block click that is not cancelled fires. The same results should hold through both listeners.